The theme row mapper, and the theme cache code around it, use opaque names: the parameter is called `it`, the row is `curr`, and the localized reader is `replacer`. This makes mapping from API fields to columns hard to follow. The names should say what each value holds, and nothing the mapper writes to the `themes` table should change.

Right now `ThemeRowMapper.apply` takes an `APIContent` named `it` and fills a `ColumnValues` named `curr`. It gets a reader named `replacer` from `BaseCache`, writes `_id`, `name`, `reference`, `price`, `is_default`, `dressing_id` and `position`, and returns a single-row `TableValues` for "themes". The name `it` in an explicit override reads like a lambda parameter. `replacer` also hides the fact that `name` and `price` come through the localized content reader. I'll rename them to `theme`, `row` and `localized`.

This is a rename only. The column keys, the get-versus-opt choice, and the existing comment about them stay as they are. `is_default` and `position` still use the throwing getters, so a missing field behaves the same. The same cleanup runs through the related code: `o` becomes `search` in `searchThemes` on both the cache and the provider interface, the repeated `db`/`db2` locals become direct `database()` calls, and `buildIndex` is renamed to `versionRows`, so its callers and the test comment need updating. The existing cache tests should still pass unchanged. A mapper test that checks each column value from a sample payload would confirm that behaviour is the same.